The payday code in the game activity is hard to follow because its names do not match what they hold or do. The "pending income" and "pending passive" deltas actually hold a change in total capital and a change in credit card debt. The "original pending passive collect" value is really the earlier credit card debt. The check named for acting this turn really decides whether a payday is due, and the "spin animation" sender just shows a dialog after a delay. Rename these so the code says what it does, with no change in behaviour.

Today the activity keeps two long fields, pendingIncomeDelta and pendingPassiveDelta, which are reset in the new-game path, filled in finishResponse when a payday fires, passed to actionPanel.showPayday, and then zeroed. Reading the code, pendingIncomeDelta is originalTotalCapital minus the player's current "total_capital" from getCapitalSummary, and pendingPassiveDelta is the player's creditCardsDebt minus a captured earlier value. That earlier value is named originalPendingPassiveCollect, but it is loaded from currentPlayer.creditCardsDebt. So the names suggest income and passive collection while the values are about capital and debt. Anyone reading the payday dialog code will get the wrong idea of what it shows.

Two methods have the same problem. canActThisTurn checks that the current player is the local account, paydayPending is set, paydayTurns is below turnsPlayed, the game is not finished and no achievement is pending, with an added tutorial-step guard. Its own comment describes it as a payday check, and both callers use it to choose dialog 9, the payday. I will call it isPaydayDue. sendSpinAnimation posts a Runnable on a Handler after a delay and switches on a dialog id to open a dialog. It has nothing to do with a spin animation, so queueDialogDelayed is clearer.

The new names follow the data: capitalDelta and debtDelta for the fields, originalCreditCardsDebt for the local value and the finishResponse parameter, and finalOriginalCreditCardsDebt for the final copy captured for the 75 ms delayed finishResponse. I considered renaming the parameters of showPayday in the action panel as well. That is another file, and its call site only passes values by position, so this work stays in the activity. I keep the arithmetic exactly as it is, including the sign of each subtraction: old capital minus new, and new debt minus old. Changing either would change what the dialog shows, and that is not what this work is for.

While I am in these lines I will also drop the (Long) casts on getCapitalSummary().get("total_capital"). The map's values are probably already typed as Long, so the cast adds nothing. I still need to confirm the summary's declared type compiles without it. The result still unboxes into a long, so a missing key would fail the same way as before.

Everything that refers to the old names has to move together. That means the field declarations, the reset block, the two branches in finishResponse (delta set on later loads, 0 on the first load), the showPayday call and the zeroing after it, both callers of canActThisTurn in finishResponse and in the dialog scheduler, and both callers of sendSpinAnimation. The comments around them already talk about capital and payday, so they can stay. I will search the rest of the project for any other use of these private members before finishing, but since they are private, any other uses should be in this class.

No behaviour should change, so tests should confirm the old behaviour still holds. A payday on a later load should hand the panel the same capital and debt differences as before. A first load should hand zeros. The deltas should be zeroed after one showing, so a second payday does not repeat them. When the income mismatch flag is set, the payday dialog should still open after the 1000 ms delay, and otherwise after 100 ms.